The self-help plan screen ("for me" plan) cannot get its dependencies, because the fragment component does not include that screen's injector. The plan screen needs to be reachable and injected through the fragment component again, as the chat loader screen already is.

The abstract FragmentComponent takes on a list of per-screen injector interfaces. Many of them are commented out with an "//out" marker, while a few, such as ChatLoaderFragmentInjector, are active. SelfHelpPlanFragmentInjector sits in the commented block, so the component does not expose an injection entry point for the self-help plan fragment. Whatever injects that fragment through this component probably fails to compile, or the fragment never gets its fields injected. I am bringing this one screen back without restoring the whole commented block. The other screens in that block, like SpecialGift, Congrats and DebugPanel, probably still depend on pieces that are not ready, and turning them on together would make the failures harder to pin down.

Turning the line back on only helps if SelfHelpPlanFragmentInjector and the modules it needs resolve in the graph. I still need to check its bindings, probably the view model or presenter and their dependencies, and confirm the fragment calls inject through this component. A test should build the component and check that a SelfHelpPlanFragment gets its dependencies injected without missing-binding errors.